The game screen has a handful of end-of-game and settings bugs. If sound is switched on after the screen opens, pressing a volume key can crash. Every rotation leaves the old banner ad running. Signing out by turning off the social option does not survive a restart. After the game ends, the roll button can still be tapped. In a multiplayer game, the highscore screen appears when any player finishes, instead of only after the final player. These need fixing so the game ends cleanly and settings stick.

Today applyVolume returns early when settings.sound is false, before it assigns audioManager. The key handler uses audioManager whenever settings.sound is true. The old comment assumed both checks happen at the same moment, but sound can be turned on after onCreate. In that case a volume key reaches a null audioManager. I will fetch the AudioManager before the early return, so it always exists, and keep the sound check only around the volume computation. I could instead null-check in the key handler, but that would silently drop the key press. I also need to rewrite the key-handler comment so it no longer claims both use the same condition.

setupAds runs after every re-inflation and simply overwrites adView with the new layout's view. The old AdView is never destroyed and keeps its resources. Destroying the previous adView before the lookup fixes this. The null check covers the first call. The dashboard activity's loadAds needs the same guard.

When the user clears the social option, the code sets settings.social to false in memory but never saves it. Since the field is only flipped in memory, the value is probably read back as true on the next start. I will reload first so I don't overwrite values other screens changed, then set the flag and save.

In postSetLayout, the roll button is only disabled when getRollCount() equals 3. After the final score tap a new turn's count can be below 3, so the button stays enabled. Adding game.isGameOver() to that condition closes this.

In the game-over branch, showHighscore(true) currently runs before the toast for every player. It belongs inside the isLastPlayer() || playerCount == 1 block, after clearSavedGame. That way earlier finishers only see the PARTIETERMINEE toast.

Tests should cover four things:
- Turning sound on after start and pressing volume down does not crash.
- After game over, the roll button is disabled even with fewer than three rolls.
- With two players, the highscore screen opens only once the last player finishes.
- A cleared social flag still reads false after settings reload.